The IPL model classes, Ground among them, tag their fields with annotations from an unnamed package. The JSON layer does not use those tags, so API keys such as "longName" and "objectId" are not reliably mapped. Fields should bind to the same JSON keys through Gson's mapping.

Ground tags each field with unnamed.JsonField: country, id, location, longName, name, objectId and town. The JSON library the app probably parses responses with, Gson, does not read that annotation. All names here match their Java fields, so defaults might hide the problem. The real break is in sibling classes. Match maps "_uid" onto uid, and PeerUrls maps "FILM", "SQUARE" and "WIDE" onto lowercase fields, so those stay null unless Gson's own SerializedName is used. I am swapping each annotation one for one and keeping every key string exactly as it is. I could instead drop the annotations where names already match, but keeping them explicit makes every mapping visible and guards against renames.

The same swap applies to Team_, Series, Town, Match and ResponsePlayer. ResponsePlayer used JsonName, which is a different annotation. The Serializable contract and the comment about Country and Town stay untouched. Other model files still need a check for leftover imports. A test should parse a sample Ground JSON and assert that every field, including the nested country and town, is filled in.